The hand-written Room cursor readers in this package, including UserBillingLoader, still call Room's query and column-lookup helpers through the CursorUtil and DBUtil class names. With the Room version the project now targets, these calls no longer fit how the helpers are exposed to Kotlin, so the loaders need to use Room's current form. Behaviour must stay the same: same table read, same missing-column failure, same cursor cleanup.

UserBillingLoader acquires a RoomSQLiteQuery for user_billing_ads_dto and asserts it is not inside a suspending transaction. It then opens a cursor through DBUtil.query and resolves the orderId and endDate indexes with CursorUtil.getColumnIndexOrThrow inside a try, so the finally block still closes the cursor when a column is missing. The problem is only how the helpers are referenced. In the newer Room artifact they are probably top-level Kotlin functions in androidx.room.util, so the class-qualified form is the wrong way to reach them from Kotlin. I will import query and getColumnIndexOrThrow directly and call them unqualified, with the same arguments and control flow.

The banner, banner-floor and open-ads loaders use the same pattern and need the identical swap. A local val here is also named query, and I need to confirm that query(dao.database, query, false, null) resolves to Room's function and not to that variable. If it does not, I will rename the local. Each file also gains an aliased import of AdsDao, whose purpose is unclear. A test should check that rows map to UserBillingDetail, that null orderId is kept, and that a missing column still throws.